On the special area screen, refreshing the list (by pulling down, or the reload that follows the banner setup) empties the backing data without telling the list. Until page 1 arrives, the view can still show stale rows that are no longer in the data. That risks an inconsistency crash or wrong taps. The list should go empty right away when a refresh starts.

Two places reset the list: the pull-to-refresh handler and the banner-response path. Both call companyList.clear(), set pageIndex back to 1 and then call requestSpecialAreas(). The comments say the list response only appends, which is why the clear has to come first. But loadMoreAdapter is never notified of the clear. The RecyclerView-style adapter still believes it holds the old item count while its data list is empty. Any layout, scroll or bind before the response arrives can then index past the end or show ghost rows. The response handler probably notifies only for the appended range, which compounds the mismatch.

The fix is to call loadMoreAdapter.notifyDataSetChanged() right after each clear. I'm choosing that over notifyItemRangeRemoved because the old size is gone once the list is cleared, and a full reset suits a page-1 reload. A test should check that after a refresh starts, the adapter's item count is zero before the request completes. It should also check that the page-1 rows show up with no old rows before them.